The vessel contact person bean can only save, find and delete individual contact-person links, so callers have nothing to ask with when they need a vessel's contact people. Screens and services need three things: the contact persons of a vessel, optionally narrowed by co-owner flag and by person and sorted by name; the first contact person marked preferred for a vessel; and the customer records of everyone linked as a contact to a vessel, sorted by surname and first name. Without these, every caller writes its own lookup.

Today the bean only wraps basic persistence for KontOsbPlovila, such as removing a row by id through TailSupport. There is no read path by vessel. Other beans in the same package, VesselOrderEJB and VesselNoteEJB, are gaining similar per-vessel queries, so I am adding the matching contact-person lookups in the same style: plain JPQL on em, and a MarinaProxy parameter where the existing methods take one.

For the filtered list I query the view VKontOsbPlovila so callers get display fields such as osebaName to sort by. Filtering on coOwner and idOsebe uses the pattern where a null parameter means "no filter", which I need to check our JPA provider accepts when the parameter is null. For the preferred contact I search the base table for preferred = 'Y', order by idKontOsbPlovila so the oldest wins, and limit to one row. Then I load the view row with the same id through em.find, on the assumption that the view is keyed by that id. The result is null when no contact is preferred. For the customers I select Kupci whose id is in the subquery of idOsebe for the vessel, which drops duplicates when one person is linked more than once. That method takes no MarinaProxy because it only needs the vessel id. I need to import Kupci.

Tests should pin down five cases. A null filter returns every contact of the vessel. Each filter narrows the list on its own. Two preferred contacts return the one with the lower id. No preferred contact returns null. A person linked twice appears once in the customer list, and the list is ordered by surname and then first name.